The payment approval history screen has to stop its pull-to-refresh spinner on every possible outcome, and today that is done by hand in three separate places. It is easy to miss one, and the same repeated pattern appears in the other list callbacks too. I want the spinner to stop reliably however the request ends. Server-side error codes should still show their message and leave the list alone.

Right now PaymentLogsCallback extends AsyncHttpResponseHandler and calls activity.refreshLayout.setRefreshing(false) in three places. It does so at the top of onSuccess, and again in onFailure and onError after each calls super. onSuccess also checks errorCode itself: when errorCode != 0 it calls showMessage(message) and returns, and only otherwise clears activity.items and adds entity.data. The spinner handling is scattered, and so is the error-code check. The other list callbacks repeat the same pattern, including OngoingLoanListCallback and PaymentListCallback.

I will move the spinner stop into a single onFinish override, which the handler probably calls once after any outcome. That is the same approach I am taking in the sibling callbacks. Since this callback only acts on a zero error code, I will extend InstantResponseHandler and put the list update in onInstantSuccess(entity). That handler probably handles the nonzero-code path by showing the message itself, so the manual check goes away. I still need to confirm it really shows the message and skips onInstantSuccess, and that onFinish also runs on the failure and error paths. The null check on entity.data stays. Tests should cover four outcomes: success, a nonzero error code, a network failure and an HTTP error. Each must stop the spinner exactly once. On a nonzero code the message must appear and items must stay unchanged.